HomeActivity no longer compiles against the current base classes and view models. BaseFragment now takes a type parameter, and the city list view model exposes its current-city stream through a getter rather than a property. The activity's routing and post-payment redirect should build again and behave exactly as they do today.

In onCreate, HomeActivity declares a nullable local typed as plain BaseFragment and fills it through the onboarding, sign-up and home routing branches. redirectAfterPaymentResponse does the same for the fragment it adds after a payment. Both break now that BaseFragment is generic. The fix is to declare both locals as BaseFragment<*>. A specific type argument would not work, because each branch can assign fragments with different view model types, and the star projection still lets the code treat them all as fragments. The current city is now read through cityListViewModel.getCurrentCityLiveData(), which probably means that view model is Java-style or exposes the value as a function. The EventObserver handling of ResultState.Success and the CurrentCityResponse cast stay as they are.

This is the same sweep that turns property access into getter calls and tightens the generics in BaseDetailPageFragment. Other callers of those view models probably need the same treatment, and that still needs a look across the project. A test would pin down that the routing order and the payment redirect choose the same fragments as before, including the UPI and SOS payment branches.